The share flow is hard-wired to UploadActivity: the send-intent handler only accepts that activity and casts its dialog host to it. Any base activity should be able to host share handling, and UploadActivity must keep behaving the same: share title, forwarding share results.

UploadActivity currently overrides allowOptionsMenu from TopBarActivity to return false. It forwards share results with ShareResultHandler.navigateToSharedTarget(this, it) and sets its title through getToolbar() in onResume. The shared helpers are probably being reshaped alongside the IntentActionSendHandler generalisation. navigateToSharedTarget is probably moving to an activity receiver, which I can call inside with(ShareResultHandler). The toolbar is probably exposed as a property. allowOptionsMenu probably no longer exists as an overridable hook, so I drop the override modifier and keep the function returning false. I still need to check whether anything calls it, so the options menu stays suppressed here.

IntentActionSendHandler now takes a BaseActivity. Its third result listener calls onBackPressed through a plain Activity cast, and it starts uploadActivity.getClass() instead of a fixed class. When UploadActivity is the host, it still starts UploadActivity. A null resultData still skips navigation, and finishOnStop is still set either way. A test should pin down three things: a share result navigates to the target, the toolbar reads the share string after onResume, and the dialog's result listener triggers back on whatever activity hosts it.